The 1/380-second sample period is typed out as a bare float literal in many places, including the swing phase timing getters in CheckSwing and other time and sensor calculations. If the sampling rate changes, these copies can drift apart. Timing should come from one shared definition.

Right now getTotalDuration, getBackSwingTime, getTopPauseTime and getDownSwingTime in CheckSwing each multiply a sample-index difference by 0.002631579f. That number is 1/380 s, the sensor sample period. The same literal also appears in the history shot timing, the AHRS update matrix, playback time in CalculatePlan and the filter rate. Nothing ties these copies together, so a change to the sensor rate, or a typo in one copy, would give inconsistent swing times.

My plan is to point all of these at the shared DEF_SAMPLING_TIME in GWDefine and add the import to CheckSwing, since it implements GWStructs and not GWDefine. A value that is only duplicated in this class would not help the other files. The constant needs to be exactly the same float so that results do not change. A test should check that each getter still returns index difference × 0.002631579f, for example for an impact 380 samples after the start of the swing.